FirstServiceFactory and its sibling factories are typed against the opaque `uy.a_2` and `yx.d_2` interfaces. That makes them unclear to read and keeps them apart from standard dependency-injection tooling. They should be expressed in terms of the standard provider and factory types, and their behaviour should stay the same.

FirstServiceFactory implements `d_2<TransactionDetailUseCase>` and holds an `a_2<CardApi>` in `arg0Provider`, which it takes through both the constructor and the static `create`. The names `a_2` and `d_2` say nothing about their roles. From how they are used, `a_2` is clearly a provider and `d_2` a factory, so the plan is to use `javax.inject.Provider` and `dagger.internal.Factory`. This is a type-level swap only. The field, the constructor, `create` and the generic arguments keep their shapes.

The same pattern repeats across many factories in several packages, some with `of` instead of `create` and some with differently named fields. All of them need the same substitution, or the call sites will stop type-checking. Callers that pass `a_2` instances, and the `get()` bodies, still need a look to confirm they line up with `Provider`. A compile of the whole module is the main check. A small test should confirm that `create` wraps the given provider and that `get()` still resolves it.